Times between 12:00 and 12:59 PM show the wrong hour on the sleep tab and on the edit-entries screen. A 12:30 PM end time appears as "0:30 PM" because the PM hour is found by simply subtracting 12. Separately, if the sleep tab stays open past midnight, outdoor time and coffee taps are saved under the new day. The tab keeps reading its hint and counter from the day it was built for, so the saved value seems to vanish. The 12 o'clock hour should read 12 PM, and these entries should stay on the tab's day.

The PM branches all turn a 24-hour value into a display hour the same way. The code takes minutes divided by 60, or the stored hour, and subtracts 12. In TabImproveSleep this happens when the stored row is first shown, in both drag listeners, and in setAllText. For 13 to 23 this gives 1 to 11, which is right. For the 12 o'clock hour it gives 0, so a time like 750 minutes renders as "0:30 PM". The comment in EditEntries even states that 12 PM shows 0. The cause is that a 12-hour face runs 12, 1, …, 11, not 0 to 11.

A conditional could special-case 0 back to 12 after the subtraction. I prefer (h − 1) % 12 + 1 because it is one expression that maps 12 to 12, 15 to 3 and 21 to 9. It also drops straight into every call site without adding branches. In these paths h is only ever 12 to 23, since they run under a "PM" check, so negative modulo is not a concern. I will update the inline comment in the drag listener to give both the 915 and 750 examples. The same substitution has to go into EditEntries in its drag handlers, its set-all method and its load-from-database path, so the two screens agree.

The second issue is in addOutdoorTimeData, addCoffeeData and SubCoffeeData. Each builds a fresh "MM/dd/yy" date from new Date() at the moment of saving, and the existing comment says this is deliberate. However, the input hint and the coffee counter in pokazatelj are read back using the fragment's date field, which is fixed when the view is built. Once the clock passes midnight with the tab open, writes land on the new day while reads still come from the old one. The counter also starts from the old day's value, so the new day gets a total that was never counted there. Using date for the writes makes reads and writes agree on one day. I will replace the comment with one explaining that the save goes under the day the hint is read from. The SimpleDateFormat/Date imports may become unused in this file, which I still need to check.

An alternative would be to refresh date on every save. That would move the tab's whole context silently under the user, and it would not fix the mismatch between the counter and the stored row. Keeping the view's day is simpler and is what the screen already shows.

For tests, the existing TabImproveSleepTest drag to 12:30 PM is retargeted to 1:30 PM. It checks the stored end of 810, a duration of 12h 30min (45000 seconds), and the rendered "End: 1:30 PM" after reopening. The one-handle test now moves start to 10:30 PM and then, in a fresh view, moves only the end. It asserts that the start text and the stored 1350 survive. A new test sets the fragment's date to "01/01/24", then adds outdoor time and taps the coffee control. It asserts that the values land on that day, that the hint reads "0h 45min ", and that nothing is written for today.

EditEntriesTest's day-change case is adjusted so the earlier day's end is 6:30 AM. The drag there moves only the start from 9 PM to 10 PM. It then checks that the end text, an 8h 30min duration and the stored end of 390 are kept, and that yesterday's row is untouched.